EcgScrollView reads its gridColor, wideGridColor and ecgColor attributes from the EcgView styleable using hard-coded numeric positions. If the styleable's attributes are reordered or a new one is added, the view quietly reads the wrong colour. The custom views should read each colour attribute reliably, whatever its position in the declaration.

Right now init() in EcgScrollView calls ta.getColor(2, …), ta.getColor(3, …) and ta.getColor(0, …) for gridColor, wideGridColor and ecgColor. These raw numbers only work while EcgView's declare-styleable happens to list its attributes in that order, and the build tool assigns those positions itself. Nothing in the code ties the number to the attribute name, so a reorder or a new attribute would silently swap colours with no compile error. The fix is to use the generated R.styleable.EcgView_gridColor, EcgView_wideGridColor and EcgView_ecgColor constants. Fallback colours and recycle() stay the same.

The same numeric pattern is in EcgView, EcgFullView (which also reads ecgTextColor), EcgPreview, CustomSeekBar and EcgSeekBar. I'll switch all of them to the named constants at once so none keeps the fragile form. A layout test would set distinct colours on each attribute and assert that each field gets its own value.